The velocity flow's Robolectric tests each carry their own private copy of the same screen helpers. These helpers wait on the main looper until a condition holds, tap a Compose confirmation dialog's button by its text, find the current navigation step's fragment, take a photo through the camera tile, wait for the OTP to be sent, and read the snackbar text. DeliveryStepsTest, OrderStepsTest and QrMappingTest all repeat them. A fix to one copy doesn't reach the others, and new tests copy them again. The tests should share one set of these helpers and keep passing unchanged.

DeliveryStepsTest defines several private static helpers today. waitFor idles the main looper and sleeps 20 ms per turn, for at most 600 turns, then asserts "condition not reached". tap walks Compose semantics nodes looking for an onClick node whose child has the text, and confirm searches the view tree for a RootForTest to start from. step returns the nav host's primary navigation fragment. photo lays out the RecyclerView, clicks the camera tile, writes a small JPEG to the EXTRA_OUTPUT uri, sends RESULT_OK, and waits for one more item. waitForOtpSent and snackbar round them out. OrderStepsTest has the same bodies, and QrMappingTest has tap, confirm and step.

These copies aren't a design choice. They have the same bodies from one test to the next. The cost is drift: when one copy of waitFor's timeout or tap's text matching changes, the others stay the same, and the same flow starts behaving differently from one test to another.

I'll move them into a single final, non-instantiable class in the app.velocity.tasks test package, with package-private static methods. The tests call these helpers as bare names, so a static wildcard import keeps every call site as it is. That matters more than making them prettier right now. I thought about an abstract base test class instead. I'm not doing that because the tests already have their own static server setup and teardown, and inheritance would tie them together for no gain. Package-private visibility works because all three tests live in the same package. Nothing outside the package should lean on these helpers.

In DeliveryStepsTest, and probably in OrderStepsTest as well, I'll delete the local copies and add the wildcard import. status stays local because it reads each test's own order from the server state. cardPhoto also stays in DeliveryStepsTest, since it belongs to the documents upload screen and only that test uses it. QrMappingTest only needs confirm and step, so I'll import just those two by name. Its local status() also stays.

The edge cases are about name clashes and leftovers. If any test keeps a private helper with the same name and signature as the shared one, the local method shadows the static import. That would compile fine and quietly keep the old copy, so I need to check that nothing I mean to remove survives. Once the bodies leave the test files, their imports are probably unused: SemanticsNode, AccessibilityAction, Function0, OutputStream, Bitmap, MediaStore and BooleanSupplier. They need a look, and I'll drop them where nothing else uses them. assertTrue and the shadowOf static import may still be used in the tests themselves, so I'll check before removing those. The new class needs its own imports, including in.droom.eco.R for nav_host and the material snackbar_text id.

No behaviour is meant to change, so the existing tests are the check. Delivery, order steps and QR mapping should pass exactly as before. The move is only right if each moved method body is identical to the removed copies, with the same 600-iteration limit, the same 480 by 200 layout and the same "[" + text + "]" comparison. Then a green run shows the shared helpers behave like the local ones did.